ApiService, like the other flag holders, is a raw Supplier whose get() returns Object. Every caller has to cast to ApiServiceFlags and go through INSTANCE just to read a single value. Callers should get a typed result and be able to read environmentOverride directly in one call.

Today ApiService implements the raw Supplier, and its supplier field is raw too. get() is declared to return Object even though it already casts the wrapped value to ApiServiceFlags. So the type information is lost at the boundary, and each caller repeats the cast. I will parameterize the class and the field as Supplier<ApiServiceFlags> and narrow get() to return ApiServiceFlags. The wrapped instance and the same-object behaviour stay as they are. I will also add a static environmentOverride() that returns a long and delegates through INSTANCE.get().

Auth, Logging and Media get the same treatment, and new holders such as Push follow it, so the pattern stays uniform across the features package. The Suppliers$SupplierOfInstance constructor is still assigned unchecked, so it may warn. Existing callers that cast the result of get() probably still compile, but they need a look so the redundant casts can be dropped. A test should pin two things down. First, ApiService.INSTANCE.get() returns the same instance on every call. Second, environmentOverride() matches that instance's value.